In the unaudit validator for salary standard coefficient tables, the helper that finds tables which already have coefficients is called "received", and so are the variables that hold its result. That word does not describe what the query finds, which misleads anyone reading the check. The names should say these are tables already linked to coefficients. Behaviour must stay exactly the same.

The validator gathers the table ids of the batch into tabIdList and calls queryReceivedTabIds to get the set of tables that already have coefficients. That method's own comment says it queries tables already linked to coefficients. Its SQL counts rows in t_hcdm_coefficient grouped by fcoefficienttabid. The validator then loops over the returned ids, looks each one up in tabIdEntityMap, skips ids with no packet in the batch, and formats the "已关联系数，无法反审核" message with the table name. Nothing about coefficients is received, so "received" is simply the wrong word. It also clashes with the message and the comment, which both speak of being linked (关联).

I will rename the method to queryLinkedTabIds and the set and loop variable to linkedTabIds and linkedTabId. That makes the names match the comment and the error text. The method is private, so callers in this class are probably the only ones affected, though I'll search the project to be sure. The SQL, the null check on the map lookup, the resource key and the message format stay untouched. Any test only needs to confirm that unauditing a table that has coefficients still produces the same error, and that a table without coefficients still passes.